FilterRenderLambda does not build. Its constructor assigns fields before calling super, and the effects-config loading branch uses references that don't resolve. I want the class to compile and read effects_configs.json from the app assets as UTF-8 text, so the filter effects configuration loads again.

The constructor assigns $case and INSTANCE and only then calls super(2, completion). Java requires the super call to come first, so the class fails to compile. The fix is to move the super call to the top and keep both assignments after it. They don't depend on anything super does, so their order among themselves doesn't matter.

In case 0 the code casts INSTANCE to FeatureJsonLoader and reads loader.source as the Context. That field name probably doesn't match what FeatureJsonLoader declares; its Context field appears to be assets, which I still need to confirm. The text read calls VectorUtils.readText. That is an unclear helper for this job, so I will use Kotlin's own TextStreamsKt.readText on the BufferedReader instead of pulling in an unrelated utility. The try/catch stays as it is: on failure the reader is closed with the exception attached and the exception is rethrown. A test should construct the lambda with a FeatureJsonLoader and check that case 0 returns the asset file's text. It should also check that a failed read still propagates the original exception.